With more than one tag connected, disconnect detection misbehaves. The "same RSSI read repeatedly means lost" check mixes readings from different devices, so one tag's readings can hide or trigger another's disconnect notice. If Bluetooth is already on when the service starts, it never connects until the adapter is toggled. Repeated reminders and service restarts stack extra timers, so alarms and RSSI polling can double up. Removing one device clears the current device even when others remain, and queued work can still fire after the service is destroyed. Each connected tag should be tracked on its own, with clean startup and shutdown.

The RSSI polling loop keeps a single `lastRssi` and a single `rssiRepeatCount` on the service. It walks every connected device and compares each reading against that shared state. With two tags, device A's reading becomes the baseline for device B, so the counter resets constantly and a genuinely stuck tag may never reach `RSSI_ERROR_COUNT`. It can also go the other way: two tags that happen to report the same value get counted as repeats. Once a notice fires, the counter is parked at -1000000 so one lost-signal episode raises only one notice, but that parking is also shared and silences every other device.

I'll keep per-device state in two maps keyed by `deviceName`. After the `rssi > 0` guard in each device's turn I load its values into the existing fields, run the unchanged comparison, and write the results back. After parking the counter at -1000000 I store that value for the device as well. I'm keeping `lastRssi` and `rssiRepeatCount` as scratch variables rather than rewriting the comparison. That leaves the threshold logic exactly as it is and keeps the change small. A device with no history defaults to a last RSSI of 0 and a count of -1, which matches the -1 that `onCreate` already sets. A reading of exactly 0 gets past the `rssi > 0` guard and would match the default baseline. It only moves the count from -1 to 0, though, so it doesn't raise a notice.

`isBleOpen` is only set by the adapter state receiver, and the field's comment says so. If the adapter is already enabled when the service is created, no broadcast ever arrives and `connect2` does nothing. Reading `bluetoothAdapter.isEnabled()` in `onCreate`, after guarding against a null adapter, fixes that. The receiver keeps updating the flag afterwards, and I'll reword the comment to match.

Then the timers. The reminder code creates a new `reminderTimer` every time without cancelling the old one, so overlapping reminders each keep ringing. Inside the task, the stop branch stops the ringtone and cancels the timer but then falls through to the check that can call `ringtone.play()` again. It needs to return. `onStartCommand` also builds a fresh `rssiTimer` on every call, and since the service can be started repeatedly, the old timers keep polling alongside the new one. I'll cancel any existing timer before replacing it in both places. In `onDestroy` I'll clear the `handler` of pending callbacks and messages. `scheduleDisconnectNotify` probably posts delayed work through it, and that work shouldn't run against closed gatts.

When one device is removed, `currentDeviceName` and `currentDeviceAddress` are nulled even if other devices are still in `deviceAddressMap`. Anything keyed off the current device then behaves as if nothing is connected. After the removal I'll point them at any remaining entry in `deviceAddressMap`, or null if it's empty. Which entry gets picked is arbitrary, but a still-connected device is better than nothing. I should still check the callers that read `currentDeviceName`, to make sure none of them assume the device they just removed stays current.

Tests should cover these cases. With two simulated devices, one reporting a constant RSSI and the other a varying one, only the constant one produces a disconnect notice. That notice fires once, and the other device can still trigger its own. Creating the service with the adapter already enabled leaves `isBleOpen` true. Removing one of two devices leaves `currentDeviceName` and `currentDeviceAddress` on the survivor, and removing the last one nulls both. Calling `onStartCommand` twice leaves only one active RSSI poller. Triggering the reminder twice produces a single ringing sequence, and it stops without a final replay.